When a saved login is replayed from the shared base activity, the login password is sent as part of the request address instead of the request body. The other login paths are moving the password into the body, and this one should match them. All other login parameters stay where they are.

Separately, once the download progress dialog has been shown, the app-wide download listener keeps pointing at a destroyed activity and its dialog. It should be released when that activity goes away, without disturbing a listener another screen has since set.

Today `LoginIn` in the base activity puts `MemberCode`, `LoginPassword`, `AppDev`, `AppVer`, `PushUserId`, the coordinates and the rest into one `urlParams` map and calls `HttpGet` with `NetMethodName.MEMBER_LOGIN`. That means the password travels in the address. `LoginActivity` and the re-login path inside `MyTextHttpResponseHandler` are being changed to post instead, so this copy has to follow or the three paths drift apart. I keep every other parameter in `urlParams` and put only `LoginPassword` into a separate body map. Then I call `HttpPost` with both maps, the same signature `creatYan` already uses. The server has to accept `MEMBER_LOGIN` as a POST with the password in the body, and that probably needs confirming. The success and failure handling in the `MyTextHttpResponseHandler<Member>` stays as it is.

`ShowDownDialog` assigns an anonymous `DownloadManagerListener` straight into the static `Define.downloadManagerListener`. That anonymous class captures the activity and `DownLoadProgress`, and nothing ever clears it. After the activity is destroyed, the static keeps it alive, and later progress callbacks target a dead dialog. Blindly nulling the static in `onDestroy` would be wrong, because another activity may have installed its own listener in the meantime. So I remember the instance in a private field when assigning it. In `onDestroy` I clear the static only if it still refers to that same instance. If `ShowDownDialog` runs twice, the field tracks the latest listener, and that is the one the static holds.

Tests should check three things. The login request carries `LoginPassword` in the body and not in the query, and the other parameters remain in the query. Destroying the activity that showed the dialog leaves `Define.downloadManagerListener` null. Destroying it after a different screen has set its own listener leaves that listener untouched.